Many test classes reset the user preference singleton by copying the same reflective one-liner, which reaches into the private `sUserPreference` field. The copies are hard to read and fragile if that field changes. Tests should forget the signed-in user through one shared, clearly named step.

Today, HomeOpensLeaderBoardAndBadgesTest clears `UserPreference` in its `@Before` and again in its `@After` by looking up the declared `sUserPreference` field, making it accessible and setting it to null. That way the next `UserPreference.getInstance(app)` builds a fresh instance and does not keep the previous test's SharedPreferences. The same line is repeated across many test classes, including EmailLogInTest, SettingsTest, BadgesTest, LeaderBoardTest and others. Most of them already depend on `StartDriver` to boot the app, so that helper is the natural home for a named `forgetTheUser()` that holds the reflection once.

In this test I only swap both calls and leave their order relative to `boot()` and `Assembler.appAssembler` unchanged. `UserPreference` is still used directly through `getInstance`, so its import stays here. In files that no longer touch it, such as PushNotificationTest, the import goes, and files without `StartDriver` gain its import. The helper still needs adding to `StartDriver`. A test should confirm that after the reset, `getInstance` returns a new instance and the login state set in `@Before` takes effect.